When a member logs in from the points shop, the shop reloads and its header is set up a second time. The goods list should then show that header only once. A test is needed to pin this behaviour down.

The header in PointActivity comes from initHeaderView. Each time that method runs, it inflates a fresh point_recycler_head_layout without a parent, and the adapter attaches the result as a list header. A reload after login probably calls initHeaderView again, so a second header view is created. The fix in PointActivity inflates only when headerView is still null and rebinds the same view on later calls. I'd rather keep the rebinding than skip setup altogether, because the fields such as civ and tv_point_num have to point at the header that is actually on screen.

The test goes through the real flow. It starts the shop, taps rl_login, logs in on the LoginActivity that opens, waits for the login to finish, and then checks that the first child of integral_rec has exactly one child. StartTest already types in a phone and password and taps the login button by hand. So I'm moving those steps into a shared AccountTest helper that registers a new member, logs it in and returns the member. That helper needs the Backend import.